The build emits "no cast needed" warnings for casts the compiler already knows are redundant: in the settings delegate around its lazily created preferences wrapper, and elsewhere. The noise hides real warnings. The code should compile cleanly with no change in behaviour.

In SettingsDelegate, the init block, getValue and setValue each cast lazyValue.value to PreferencesWrapper before reading store.prefs or passing it to reader and writer. lazyValue is probably already typed to produce a PreferencesWrapper, so these casts do nothing and only trigger the warning. Dropping them, rather than suppressing the warning, keeps type checking in the compiler. The unchecked cast of obj to T? in setValue is different: it is needed and already carries @Suppress, so it stays. The same cleanup applies where a smart cast already covers the value, such as jsonElement after an is JsonArray check.

Behaviour should not change. The empty-store seeding still runs, and reads and writes go through the same wrapper. A test should confirm that an empty store is seeded from the named preferences and that set followed by get round-trips a value.